The `compare` method in `PcmpImporter` is hard to read because its local variables carry terse names like `s1`, `s2`, `l1` and `l2`. These should say what they hold, so maintainers can follow the file-ordering logic without changing how items are ordered.

Right now `compare` casts both objects to strings and passes each through `stripExtension`. It parses the results as base-16 longs and returns 1 when the first is greater than or equal to the second, otherwise -1. A `NumberFormatException` is caught and its stack trace printed. The logic is short, but `s1`/`s2` and `l1`/`l2` say nothing about their roles. A reader has to trace back to see that one pair holds extension-stripped names and the other the numbers parsed from them. `l1` is also easy to misread next to a digit.

I'll rename them to `nameA`/`nameB` and `numberA`/`numberB`, and leave the expressions, the radix, the comparison operator and the catch block as they are. I'm deliberately not touching the comparison logic here, so this stays a readability change. These are method locals, so no other code needs updating. Existing tests that order hex-named items should pass unchanged, and that is the thing to confirm.